When the system recreates MainActivity, for example after a configuration change or after the process is restored, the fragments saved with the activity come back alongside the ones the modules create and manage themselves. This leaves stale duplicate fragments on screen. After recreation, only the modules' own fragments should be present.

In onCreate, MainActivity calls super.onCreate(savedInstanceState), and then it sets the content view and builds the module bar. When savedInstanceState is non-null, the support FragmentManager has already restored every fragment that was attached before. The modules hold and attach their own fragment instances, though, so the restored copies become orphans. They stack under or over the live ones, and their callbacks can run against state that no longer exists.

My fix: right after super.onCreate, and only when savedInstanceState is non-null, I open one transaction, remove every fragment that getSupportFragmentManager().getFragments() returns, and commitNow so they are gone before setAbContentView and the module setup run. Passing null to super.onCreate would also stop the restore, but it throws away the rest of the activity's saved state. A synchronous commit matters because a plain commit could still be pending when the modules add their fragments. A test should recreate the activity and assert that each module's fragment exists exactly once.